The view holder in the articles adapter, like other adapters and fragments, casts every `findViewById` result by hand (`(TextView)`, `(ImageView)`). These casts are redundant now and add noise and lint warnings. Drop them across the project while keeping the binding behaviour exactly as it is.

In `ViewHolderArticulos`, the constructor binds `tvCDETALLE`, `tvDORIGEN`, `tvCREF` and `tvNPVP` with explicit `(TextView)` casts and `ivCIMAGEN` with an `(ImageView)` cast. The `divider` lookup right beside them already works without a cast. Since `findViewById` is generic, it infers its return type from the field it is assigned to, so the casts are probably flagged as redundant. Removing them changes nothing at runtime: a view whose type does not match its field still fails with a ClassCastException at that assignment.

Wrapping the calls in a helper is not worth it. Dropping the casts is the smallest edit, and it matches how `divider` is already written. The same cleanup belongs in the other adapters' view holders and in `ArticuloFragment`, including the `(View)` casts and the doubled parentheses around `R.id.CCODAGE`. The new behaviour needs no test; a clean compile and the existing list screens rendering as before are enough.